The MediaStore query base class still calls null-check and array helpers with unclear names from an unrelated package. It reads a `column` field that `OrderSpec` no longer has, since the sort key is now `orderBy`, and it refers to the order type by a `$`-style name instead of the nested `FileRepository.OrderType`. As a result the file does not build alongside the updated `OrderSpec`. Please move it to the standard Kotlin runtime helpers and the current model names. Query behaviour must stay exactly the same: the files URI, the comma-joined sort order, and the sort direction taken from the first spec.

`MediaQuery` does four jobs. It returns the external files content URI with a non-null check, and the branch for SDK 29 and up returns the same thing as the branch below it. It joins the `OrderSpec` array into a SQL sort string, returning null when the array is null or empty. It rejects a null context in `query`. On API 30 and up it fills a bundle with the sort columns and one sort direction. All of this goes through `s9_2.x`, `s9_2.A`, `p_2.u0` and `p_2.p0`, whose names say nothing. The bundle loop reads `orderSpec.column`, but `OrderSpec` now exposes `orderBy` and `orderType`, typed as the nested `FileRepository.OrderBy` and `FileRepository.OrderType`. That field access and the `FileRepository$OrderType` import are what keep the class from compiling.

I'll map each helper to its plain Kotlin runtime equivalent. The bare null check becomes `Intrinsics.checkNotNull`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and first-element access becomes `ArraysKt.firstOrNull`. The join becomes `ArraysKt.joinToString`. The old call passes nulls with a trailing mask of 31, so it probably used every default. I'll spell those out: separator ", ", empty prefix and postfix, limit -1, truncation "...". That way the output string doesn't change. The per-element lambda object becomes a named formatter class, the same approach `SelectionBuilder` takes for its clause formatters. Its body must produce exactly what the old lambda did for each spec, and I still need to check that against the old lambda. I'm not going to rewrite the join as a hand-built StringBuilder loop, because the sibling files use `joinToString` and consistency matters more.

The edge cases stay as they are. A null or empty array returns null from `getSortOrder` and skips the sort keys in the bundle. Only the first spec's type decides the direction: ASC puts 0, DESC puts 1, and a null first element or any other value leaves the direction key unset. Columns still come from each spec's `orderBy.getColumnName()`.

This goes together with the same rename in `OrderSpec`, `SelectionBuilder`, `FileUtils` and `MimeTypeHelper`, plus any other callers of the old names. I'll search the project for leftover `s9_2`, `p_2` and `$OrderType` references. A test should check that `getSortOrder` returns null for null and empty arrays and a ", "-joined string for two specs. It should also check that on API 30 the bundle has the columns in order, direction 0 for ASC, 1 for DESC, and no direction key when the first spec is null.